The networking module builds the socket and Retrofit clients from the configured URLs, but trailing comments still record the old hard-coded hosts and default constants. They mislead readers and go stale whenever the configuration changes. Clean this up without changing any client behaviour.

Right now the socket factory calls IO.socket with URI.create(ApiConfig.socketUrl()), and provideRetrofit passes ApiConfig.baseUrl() to the builder. So the endpoints already come from configuration. Each call, though, carries a "was ..." comment that spells out a literal host and points at ApiConfig.DEFAULT_SOCKET_URL or ApiConfig.DEFAULT_BASE_URL. That is history, not documentation. If the defaults move or get renamed, the comments quietly become wrong, and they suggest the literal value is still what ships. I could update the comments to the current defaults instead, but that repeats knowledge that belongs in ApiConfig and will drift again. Deleting them is the cleaner choice.

The runtime path stays as it is. The reconnection config and the Retrofit adapter and converter setup remain the same. No other files change alongside this one, so whatever DEFAULT_* constants ApiConfig holds are neither removed nor renamed. I also need to confirm nothing else cites them. A useful test asserts that the built Retrofit's baseUrl matches ApiConfig.baseUrl(). That base URL should probably end with a slash, since Retrofit rejects one that doesn't.